The storage-permission check in PermissionUtils, and the similar check in SystemUiUtils, call an unclear class `a_2` in `androidx.core.content` through a method named `a`. That class is not part of the public AndroidX API, so the code is hard to read and depends on an unstable reference. Both checks should rely on the standard AndroidX permission-check API, and their behaviour should stay the same.

Right now PermissionUtils returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it returns true only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as `PackageManager.PERMISSION_GRANTED` from `a_2.a(context, ...)`. The result depends on the `&&` binding tighter than `||`, and the existing comment records that. SystemUiUtils makes the same call on API M and above. The call is a permission check, so it maps directly to `ContextCompat.checkSelfPermission`. Swapping it in keeps the same argument order and the same comparison against PERMISSION_GRANTED. I am leaving the operator structure alone, including the precedence that the comment describes, so the logic does not change.

The import of `androidx.core.content.a_2` has to be replaced in both files. I also need to look through the rest of the project for other uses of `a_2`, because leftover references would break the build. A test should pin down both paths: on API 23 and above it returns true only when both permissions are granted and false if either is denied, and below API 23 it returns true without checking.